When the video strip is pinched, the playhead should stay on its key frame and the player's time should not move, but it can shift. At some zoom levels, Previous or Next can also stop a few milliseconds short of a key frame instead of landing on it. Scrolling the strip to a time should put the playhead exactly on that time, so stepping between keys keeps working at every scale.

Both `scrollToTime` and `scrollToTimeOffset` turn a time into a scroll position with the data controller's `durationToPixels`. At some scales that pixel does not convert back to the same time: for the key at 600 ms it reads back as 597. The playhead then sits just before the key, and key stepping starts from the wrong place. I will switch both methods to `durationToPixelsExact`, which probably picks a pixel that reads back as the requested time. I leave `durationToPixels` alone because other callers may depend on its rounding. The guard for negative times and the int cast stay as they are.

In `VisualEffectVideoSlideView`, the two pinch handlers pass `startTime` to `scrollToTime`, which subtracts the fragment's own `startTime` a second time. That `startTime` is probably already an offset, so these calls should use `scrollToTimeOffset` instead. The test should spread and then pinch the strip, and check that the playhead stays at 1200 and the player time is unchanged. It should also confirm that 600 ms reads back as 597 at that scale, and that Previous then lands on 600 and Next on 1200. Robolectric's animation clock needs touching before each test, otherwise the strip scrolls only once this test's clock passes the end of the test before.